When a sync finds no bookmarks for the user and serial and it is not an entry call, the returned bookmark wrapper has no info list at all. Callers should get an empty list instead, so they can handle "no bookmarks" without special null handling.

Right now UploadBookmarkTask fetches bookmarks through DatabaseHelper.fetchBookmarks using the user id from SharedPreferencesUtils plus serialId and status. If the result is non-null and non-empty, it goes into bookmarkWrap via setInfoList. Otherwise, when isEnter is true, initBookmark adds a placeholder bookmark. When isEnter is false, nothing is set, so the wrap probably carries a null info list. Any consumer that iterates or checks its size would then fail or need a null guard.

The fix is an else branch that sets a fresh empty ArrayList of BookmarkBean. I'm doing it here and not defaulting the field inside BookmarkWrap, because this keeps the change local and leaves the isEnter placeholder path alone. I'll also update the comment that describes this case. A test should check that with no stored bookmarks and isEnter false the info list is non-null and empty, that with isEnter true initBookmark still applies, and that the null-fetch case behaves the same as the empty-fetch case.